The JiBX unmarshalling methods in our Radixx ConnectPoint request and response classes wrap every optional typed field in a redundant cast. This affects dates, enumerations such as the PNR status and answer types, and booleans. The conditional expression already produces the setter's type, so the casts only add noise. The compiler and IDE flag them as redundant, and they make these long lines harder to read and review. Please clean this up across the binding classes so the warnings go away. Parsing behaviour must stay exactly the same, including null for absent elements.

In RetrieveBookingHistory's unmarshal method, each optional typed element is read the same way. The element text is fetched and trimmed. A null check then picks either null or the result of a deserializer, and that whole conditional is cast before it goes to the setter. Four fields follow this pattern: BookingDateFrom and BookingDateTo, which go through Utility.deserializeDateTime; BookingType, through EnumerationsPNRStatus._jibx_deserialize; and IncludeChildAgency, through EnumerationsAnswerTypes._jibx_deserialize. Each cast names the type the conditional already has. One branch is the null literal and the other is the deserializer's return type, so the conditional takes that reference type. The cast therefore does nothing except draw warnings. IATA is read with no cast and no trimming, and I am leaving it alone.

The fix is simply to drop the casts and keep the conditionals as they are. I considered pulling each conditional into a local variable or a small helper. That would change the shape of every unmarshal method for no gain, and these methods are meant to follow one regular pattern. Changing less also makes review easier. The same pattern appears in RetrieveBookingsWithPaymentsPending, ViewBookingHistory and RetrieveAgentList, and probably in more of the binding classes, so I will sweep all of them the same way.

The edge case I want to think through is the boolean one in RetrieveAgentList. Utility.deserializeBoolean probably returns a primitive, and mixing null with a primitive boolean in a conditional gives Boolean. So without the cast the expression still has the same type. The null branch never unboxes anything, so it cannot throw a NullPointerException. Another risk is setter overloading. If any setter were overloaded, dropping a cast could change which overload the compiler picks. I still need to check that each setter touched here has a single signature. Trimming, null handling and the JiBXException on unparsable text all stay as they are, because only the casts go away.

A test should pin down the observable behaviour of these methods. An absent BookingDateFrom, BookingDateTo, BookingType or IncludeChildAgency element should leave the property null. Well-formed text, including text padded with whitespace, should give the expected Date or enumeration value. Malformed date text should still raise a JiBXException. For RetrieveAgentList, padded boolean text such as " true " should still read as true. The build should also compile cleanly with no redundant-cast warnings in the files I touch.